Searching in the main activity without a connection just fails, because every query goes to the server's search. Users with downloaded videos and music should get matching downloads on the results page instead. That way search keeps working offline.

Today the main activity registers the search endpoint with a SearchPageLoader built from only the player registry, the error helper and a main-thread executor. So every search is sent to the server, and offline the page only gets a load failure. The loader now has a second constructor that also takes a NetworkStatus, a downloads ContinuationService and a Context. With those, it sends the query to the downloads search whenever the device is offline. Here I only need to call that constructor, passing new NetworkStatus(activity), app.downloadsSearch() and the activity. The other activities forward search commands to the main activity, so they stay as they are.

I rely on the service component making the downloads search lazily and synchronized, so repeated lookups share one instance. The index needs the platform's AppSearch, which comes with Android 12. What the downloads route does on older devices still needs a look. A test should check two things: offline searches reach the downloads search and its sections become the page, and online searches still go to the server.